In the tasks list, long-pressing a completed task and choosing "Отчети" does nothing. The menu item shows up, but the task is never sent, never marked exported, and the list stays as it was. Users need this action to report a completed task, so it has to send the task, update its state, and tell them whether it worked.

Right now the "Отчети" branch in onContextItemSelected is empty, and exportTask() has an empty body, so the option silently does nothing. The other entries, like "Приключи" calling completeTask(), do real work. TaskExporter already knows how to send a task, so I'll have exportTask() run new TaskExporter(context, taskGlobal).export() and call exportTask() from the context-menu branch. The export talks to the FTP server, so it can't run on the UI thread. The simplest choice here is an AsyncTask. I'll lock the orientation in onPreExecute and unlock it in onPostExecute, using MainActivity.lockOrientation/unlockOrientation, so a rotation doesn't tear down the activity mid-send.

On success I'll set isExported to "1", persist it with datasourceT.update, and call changePriorityForRemainingTasks() so the open tasks get renumbered. Then I'll reload with updateList() and show a success toast that includes the task id. On failure the task stays unexported and a failure toast appears. The orientation is unlocked on both paths.

A test should complete T1, switch to the completed view, and choose "Отчети". It should then wait for isExported to become "1" and check the success toast text. It should also check that exactly one file lands in the tasks/out folder and that the file starts with the id and today's date. Finally it should confirm that T2's priority was renumbered to "1". The existing report assertions can share that file check as a helper.